The config model classes have changed shape underneath our override helpers. Several fields changed type: some seconds values are now whole numbers, some ratios and confidences are now floats, and the warning presentation kinds and helmet lease market override are now plain strings. Fields may also have been reordered or inserted. The override helpers in this file no longer line up with the model, and the helpers that copy by position risk writing a value into the wrong field. Every getter, setter and tweak registration here should read and write the intended field again, with the same defaults as before.

Several helpers copy config objects by position. withArParkingScanFlag nests two positional copies: the flag goes into the first parameter of scan, and that scan goes into the first parameter of arParking. setLongValue rebuilds the whole Config from component1 through component113 and puts the value in slot 79. withEndRideFlag passes endRide's first six components back and puts the flag in slot seven. When the model classes change, all three can quietly hit a different field. Switching to named copy arguments fixes this. The new model makes arParking.scan a plain Boolean, so the flag goes straight in as scan. For the other two, I believe the targets are inRideTracksIntervalMs and enableG1g1Flow. I still need to confirm those really were parameter 79 and parameter 7 before I trust the named form. The old comments that warn about positional fragility get rewritten to describe the named targets.

The type changes account for the rest. endRide.waitForForegroundConfigSeconds used to be a nullable Float defaulted with an elvis. It now looks like a non-null Long, so the getter converts with toFloat, and the setter has to write f.toLong(). That truncates fractional seconds. This is worth noting in the tweak, because a value like 2.5 will store as 2. minRectangleConfidence appears to be a non-null Float now, so it gets toDouble. leaseExemptionDurationSeconds appears to be a Long that the Int-typed getter narrows with toInt. The companion file converts the other endRide waits, upsellIntervalSeconds, minLandmarkWidthRatio and maxNestDistanceFromUserMeters the same way, so the two files must land together.

The presentation kinds and marketOverride now arrive as strings, but callers still expect WarningPresentationKind and LeaseMarketOverride. I don't want each getter to carry its own valueOf call. valueOf throws on an unknown name, and a config value we don't recognise should fall back rather than crash. So I'm adding one small reified helper that matches a string to an enum constant's name, ignoring case, and returns null when nothing matches. The existing elvis fallbacks then still give LEGACY and NONE, both for an unset value and for an unknown name. The setters write kind.name, so what we write parses back to the same constant.

withWarningPresentationKind still copies the warning config by position and puts value.name third. I'm only changing the value's type there. The comment says the kind is the third parameter, and I should check that this still holds in the new model.

Three tweak registrations switch from function references to lambdas: helmetLeaseEnabled, registerParkingLocationVerificationMethodBlockedRideDialog and expandedNestPinZoomThreshold. Their neighbours already use the lambda form for receiver-style builders, so these are probably now TweakBuilder extensions, where a plain reference no longer fits the expected parameter. I'll check each declaration to make sure the lambda calls the intended function.

Tests should pin down a few things. Each named copy should change only its target field and leave every sibling field as it was, especially for setLongValue and withEndRideFlag. The string-to-enum lookup should accept any casing, and an unset or unknown string should read as LEGACY or NONE. Writing a kind and reading it back should return the same kind. The Float-to-Long wait setter should drop the fraction. toggling withArParkingScanFlag should be visible through readArParkingScanEnabled.